The private album click handler no longer builds against the surrounding code. The delete dialog's callback field, the logging call and the activity and URI types it relies on have all moved on, so the force-delete and share paths fail to compile. I want the handler brought back in line so that force delete and sharing a file from the private album work again. Their behaviour should stay as it is: same modes, same toasts, and the share silently dropped when there is no activity.

The force-delete branch builds a FileRemoveAction in mode 1 and assigns it to DeletePrivateAlbumDialog.listener before storing the dialog in privateAlbumFragment.router. The dialog now probably exposes that callback as dismissAction, so the assignment has to target that field. The share branch logs failures through AppLog.log, which probably no longer exists in that form; AppLog.logInfo looks like the matching call, and I will confirm it takes a single string.

The remaining errors are type problems. The URI comes out of a raw Pair through getSecond(), which yields Object, so assigning it to uri needs an explicit Uri cast. getActivity() returns a FragmentActivity and cannot be assigned straight to ShadowActivity, so it needs a cast. The same cast is going into the DND time pickers, the permission screen and the settings screen, and I want to match them rather than retype the local as FragmentActivity here. Either would work for startActivity, but consistency is better. The cast keeps the existing null check working, so a detached fragment still drops the share without an error.

I am leaving the control flow alone. The Exception catch still wraps e in Result2 so the toast shows the message or the fallback string. The Parcelable cast on the stream extra stays as it is. Since PrivateAlbumConfirmDialog now uses its own lambdas, I still need to check whether modes 0, 1 and 2 here have any remaining callers. A test should check two things. Force delete should hand the router a dialog whose dismissAction is a mode-1 FileRemoveAction. A failed URI lookup should produce a toast and no chooser.